The card config download can be pointed at another server through the "wlanplay.card.config.url" system property, but the override only works if it is set before the card config class first loads. Tests that set a different address each time end up using an old one. The property should take effect on every config read.

Today `configUrl` is a static field, initialised from `System.getProperty` once, when the class is initialised. After that, changing the property does nothing. In a Robolectric run the class probably loads in whichever test touches it first. The next test then sets its own address, either the local file server or a closed port, and still downloads from the earlier one. I could keep a mutable static and add a setter. That would add a test-only entry point, though, and leave the property as a knob that only half works. I'd rather read the property inside `readConfig` each time, next to the local cache path, and keep the production address as a final `CONFIG_URL` default. Clearing the property in tearDown then brings back the default.

I still need to check that nothing else in the class uses the old field, so the download code picks up the local value. The tests should pin both cases. With the server up, the server-only rule ("Bluetooth") arrives and the cache file is written. With a dead port, the bundled asset rules still answer. Each case has to pass in either order.